The mod's main class writes several Minecraft and NeoForge types out by their full package names inside field declarations and methods. These include the block entity type, the registries holder, the deferred holder and the creative mode tabs. As a result, the block entity registration lines are long and hard to read, and they differ in style from the rest of the file, which imports its types. I'd like this class, along with the command classes that do the same thing, tidied so these types are referenced by short names. Behaviour, registrations and creative tab placement must stay exactly as they are.

At present the main Systools class declares BLOCK_ENTITIES as a DeferredRegister of net.minecraft.world.level.block.entity.BlockEntityType, created against net.minecraft.core.registries.Registries.BLOCK_ENTITY_TYPE. SCRIPT_BLOCK_ENTITY is declared as a net.neoforged.neoforge.registries.DeferredHolder whose two type parameters are both spelled out in full. Its supplier calls the fully qualified BlockEntityType.Builder.of with ScriptBlockEntity::new and SCRIPT_BLOCK.get(). In addCreative, the tab key is compared against net.minecraft.world.item.CreativeModeTabs.REDSTONE_BLOCKS. All of these work. The trouble is that other types in the same file, such as BlockItem, Block, DeferredBlock and DeferredRegister, are already imported, so the inline qualified names are just noise. They make the generic holder declaration very hard to scan.

The fix is to add imports for Registries, CreativeModeTabs, BlockEntityType and DeferredHolder, then use the simple names in those declarations. I'll keep the single-type import style the file already uses rather than switching to wildcard imports, so every dependency stays explicit. The only other option would be to leave things as they are. Since the types are unambiguous here, there's nothing to gain from that.

Before importing, I need to check that no other type in this file already uses the same simple name. BlockEntityType, Registries, CreativeModeTabs and DeferredHolder shouldn't collide with the imports already listed, but I'll confirm that against the full import block. Nothing semantic changes. The registry key, the "script_block_entity" name, the deferred supplier that calls SCRIPT_BLOCK.get() lazily, the build(null) call, and the REDSTONE_BLOCKS identity comparison all stay the same.

The same cleanup belongs in the command classes. ShootCommand qualifies ResourceArgument in both the argument definition and the getResource call, and in one spot it also qualifies Registries even though Registries is already imported. MultiCmdCommand qualifies Component in its failure and success messages. Those get imports and short names too. As for testing, this is purely a compile-level change, so the check is that the project builds and runs as before. The script block entity should still register and attach to the script block. The script block item should still appear only in the redstone tab. /shoot and the multi-command should behave and report messages exactly as they do now.